In the short-notes screen and its detail screen, tapping the full-card share icon does nothing. The bookmark, comment, done, like, note and drawer buttons all respond, but share is never wired up. Tapping share should go through the same click handling as the other card actions. That way a user can share a card from either screen, like they can with the other actions.

Right now the view binding for TodayLearningShortNotesFragment looks up ivFullShare with findRequiredViewAsType and assigns it to the field. It never attaches a listener. ivFullBookmark, ivFullLike and the others each get a DebouncingOnClickListener that forwards to target.onClick. The detail fragment's binding has the same gap, and its comment says so directly. The cause is that ivFullShare is missing from both fragments' @OnClick id lists, so no listener is generated. The fix is to add R.id.ivFullShare to the @OnClick annotation in both fragments. I'm not adding a separate share handler, because onClick already dispatches on view.getId(). Both onClick bodies then probably need a branch for the share id, which I still need to check.

Each binding then needs the same treatment as its siblings. I find the view as "field 'ivFullShare' and method 'onClick'", cast it into the field, and keep a reference (view7f0a0201 in the short-notes binding). I attach a debouncing listener, and in unbind() I clear the listener and null the reference, so the view doesn't hold the fragment after unbinding. In the short-notes binding, the comment about the shared onClick should say seven listeners instead of six. Because findRequiredView throws when the id is missing, a layout without ivFullShare would now fail at bind time as before. A test should check that tapping ivFullShare reaches onClick with that id on both screens, and that unbind() clears the listener.